Opening the search screen shows nothing: every web view, the search one included, ends up hidden. The screen-switching method just before it has the same fault with the alert web view. Each screen switch should show its own web view and hide the rest, so users can see the content they asked for.

In ScreenUtils, showSearchScreen looks up each web view through activity.findViewById, null-checks it, and sets it to View.GONE. That includes searchWebView, so after the call no web view is visible. The method just before it, probably the alert screen switcher, does the same to alertWebView. Both look like copy-paste slips from a method that hides everything. The fix is to set searchWebView to View.VISIBLE in showSearchScreen, and alertWebView to View.VISIBLE in the preceding method. The other views in each method stay GONE.

I keep the existing null checks. That way layouts without a given view are still handled as before. I considered a shared helper that hides all views and shows one by id, but that is a bigger refactor than this bug needs. A test should call each screen method on an activity that has all the web views. It should assert that only the matching view is VISIBLE and every other one is GONE. The other show methods in the class still need a look for the same slip.